ExportDoneFragment no longer compiles against the rest of the app. Its superclass BaseFragment cannot be resolved. The preference flags for rate and feedback are read and written as if they were properties. The call that shares the exported video to a chosen app uses a parameter name that ShareData.shareVideoApplication does not accept. Until this is fixed the export-done screen, and the whole build, is broken. The screen should compile and behave as before: the rate dialog, the share targets and navigation after rating all stay the same.

ExportDoneFragment extends BaseFragment, but nothing in the file says which one. The app has its own BaseFragment under framework.presentation.common. The gocross library also has a BaseFragment in com.ralretia.libgocross.base, and that one is abstract, requires initView and owns a GoCrossModel. This screen is an app screen, so I import the app's common BaseFragment explicitly instead of relying on resolution or moving to the library base, which would impose a contract this fragment was never written for. The other failures come from API drift. PrefUtil now exposes isFb(), isRate(), setFb() and setRate() as functions, the same shift MergeFragment makes with isTutorial() and setTutorial(). ShareData.shareVideoApplication names its second parameter packageName, not idApp.

The fix is mechanical and should not change behaviour. showDialogRate still skips the dialog and navigates at once when either the rate flag or the feedback flag is already true. onRate still sets the rate flag and checkRate, onFB still sets the feedback flag, sets checkRate and calls changeFragment, and onFBShow still marks the user as rated so later calls skip the dialog. In the share call the third argument, projectFull.project.path, stays positional after the named packageName. Kotlin accepts that because the named argument sits in its own position, so I keep the existing shape. The "More" branch still goes to shareVideoMore.

Other callers, such as ExportService setting the status flag through PrefUtil and the edit preview setter, already use the same function forms, and the remaining files probably need a look for the same kind of drift. A test should pin down the rate flow against a fake PrefUtil. With either flag true the dialog is not shown and navigation happens. onRate sets the rate flag, onFB sets the feedback flag, and onFBShow sets the rate flag. A share to a named app passes item.idApp through as the package name along with the project path.